ChatActivity still exposes its DI component through a different interface from the other activities, which are moving to one shared contract. Code that asks its host activity for a component cannot treat ChatActivity like the others. ChatActivity should follow the same contract.

Right now ChatActivity extends BaseActivity and implements ChatDataSource and ComponentProvider, and it holds a ChatComponent in diComponent. ErrorActivity also implements ComponentProvider. SettingsActivity implements an interface simply called Provider. The injector and component classes are being moved onto javax.inject.Provider, so a project type named Provider now collides in name with it. That is probably why the activities are converging on Provider2. If ChatActivity stays on ComponentProvider, any lookup that casts the host activity to the shared interface would fail for chat screens.

The change itself is small: swap the import and the implements clause. I still need to check that Provider2 declares the same component accessor that ChatActivity already overrides, and what its return type is. I also need to check whether anything still casts to ComponentProvider; callers that do would need updating. A test should start a ChatFragment inside ChatActivity and confirm that it gets its ChatComponent through the shared interface and has its ChatNavigator and activity injected.